The live chat endpoint constants no longer build. Most of the chat URLs (info, stream, talk, follow, infinite like, video and audio upload) are produced by a helper that the base constants class apparently does not provide, so the class fails to compile and nothing that uses it can load. The chat URLs should resolve through the base class's own URL builder again. The share URL should keep going through api(), and the class comment should match the code.

ChatConstants extends AbsConstants and builds its URLs in static initialisers, once, when the class initialises. Seven of them call buildIbUrl with a "/live_talk/..." path, and CHAT_SHARE_URL calls api("/2/data/share_message/"). The unqualified buildIbUrl call can only resolve to a static method declared in ChatConstants or inherited from it. The base class probably offers that builder under the name i() instead, so the calls do not resolve. I want to point them at i() rather than add a local buildIbUrl wrapper. A wrapper would give a second name for the same thing, and sibling constant classes probably already call i() directly. The short name is unclear, but it is what the base class exposes, so I'll use it.

The paths stay exactly as they are, and CHAT_SHARE_URL keeps using api(). The class Javadoc names the helper, so I'll change it to say i() too. I still need to check two things in AbsConstants: that i() is static and takes a single String path, and that it builds the same host prefix the chat endpoints expect. I should also search the project for any other buildIbUrl callers. A small test should load the class and assert that each chat URL ends with its "/live_talk/..." path, and that the share URL still ends with "/2/data/share_message/".